The start screen's PIN presenter is out of step with the shared PIN presenter base it extends. It still tracks the flow position and verifies existing PINs under older names that no longer match the base, so it probably fails to build or leaves the shared step state untouched. Every part of the start flow should read and update the same step value the base uses, and should verify an existing PIN through the base's current verification routine. The set, confirm and check behaviour must stay exactly as it is today.

Right now StartPresenter moves through its PIN flow by reading and writing a field called step. It sets SET_PIN, CONFIRM_SET_PIN or CHECK_PIN in many places: onPause, the info-dialog path that calls initViews only when the step is SET_PIN, submitPin's three-way branch, resetToSetPin, the branch that keeps pinValue for confirmation, and the helpers requestPinCheck, handleSignatureFailure, requestPinSetup and checkPinStatus, plus the catch block that falls back to CHECK_PIN. For any step other than the two setup steps, submitPin hands the PIN to verifyPinCode.

As far as I can tell, BasePinPresenter now keeps this state as currentStep and verifies an existing PIN through verifyPin. This subclass still uses the older names, so it either does not compile or works on state the base never reads. I still need to open the base class and confirm that currentStep is visible to subclasses and that verifyPin takes a single String, so that this one file is really all that has to change.

The fix is to adopt the base's names everywhere in this presenter. I considered keeping a local step field, or adding a verifyPinCode wrapper that forwards to verifyPin. Both would leave two names for one idea. A local field would also shadow the base's state, and the step the base acts on would quietly drift from the one this class sets. Renaming at each use keeps one source of truth and leaves every transition unchanged. pinValue, the dialog calls and the Timber logging with StringLookup.lookup stay as they are.

The edge cases are the transitions themselves, and none of them should change. onPause must still drop CONFIRM_SET_PIN back to SET_PIN so the user types a new PIN twice after returning. Both exception paths must still fall back to CHECK_PIN and call onPinVerified. handleSignatureFailure must still set CHECK_PIN before showPinFragment and checkPinState. The isReady-and-SET_PIN guard around initViews must keep reading the same field the other methods write. I will search the file for any leftover step or verifyPinCode reference, including inside methods I do not touch, because one missed write would split the state.

A test should drive submitPin through the whole flow. From SET_PIN, a valid PIN should move the presenter to CONFIRM_SET_PIN. A mismatch there should return it to SET_PIN and show the mismatch dialog. From CHECK_PIN, submitPin should reach the base verifyPin. The test should also check that onPause during confirmation resets to SET_PIN, and that checkPinStatus sets CHECK_PIN or SET_PIN depending on pinStorage.isReady. A successful build alone would already catch a missed rename.